In updatePrimaryVersions of ObnonorProjectFirstPage, the local holding the faceted project working copy is named with an abbreviation, fpjwc, that is hard to read. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method reads the FACETED_PROJECT_WORKING_COPY property from this.model and casts it to IFacetedProjectWorkingCopy. It then uses that working copy twice: once to get the current version of primaryProjectFacet, and once to get the available versions for the drop-down. According to the doc comment, the drop-down only offers versions above 2.2. The local is named fpjwc, a run of initials that forces the reader to decode it. I am renaming it to workingCopy, which says what the object is and matches its type name.

This is purely a rename. The cast, the property key and both calls stay exactly the same. Because the variable is scoped to this method, there is nothing to update elsewhere. I only need to catch every use inside the method, probably just the two calls, and confirm the new name does not shadow a field or another local. No new test is needed; the existing build and any tests of the version filtering should pass unchanged.